When opening the camera from the photo picker, the permission checks always pass or always behave meaninglessly, because they check no actual permissions. The camera can then be launched without camera access, and the "camera" and "storage" toasts never reflect the real problem. The picker should check camera access, plus storage write access before Android Q, and show the matching message when either is missing.

In onRequestPermissions, every call to PermissionHelper.isGranted passes an empty String array. So the granted flag and the pre-Q branch depend only on how the helper treats an empty list, not on the device state. Probably it returns true, which means openCamera runs even when CAMERA is denied, and the else branch, with its ps_camera and ps_jurisdiction toasts, is effectively dead. The fix is to supply the real permissions. On Android Q and later, only Manifest.permission.CAMERA is needed, since scoped storage removes the need for write access. Before Q, the check needs CAMERA together with WRITE_EXTERNAL_STORAGE. In the failure branch, CAMERA is checked first so a missing camera grant shows ps_camera, and otherwise WRITE_EXTERNAL_STORAGE is checked to show ps_jurisdiction, then exitSelection runs.

I keep the existing structure rather than reshaping it, and only add the android.Manifest import. Edge case: on Q or later, if CAMERA is granted, openCamera runs without any storage check. A test should confirm three things. With CAMERA denied, ps_camera is shown and selection exits. Before Q, with only storage denied, ps_jurisdiction appears. With all needed grants, openCamera is called.